The application class is reached through several different static accessors across the codebase (a short cryptic one, getApp, getContext, getInstance). The carpool detail screen uses the cryptic one for its avatar image. Callers should agree on a consistent, readable way to get the application context.

In the carpool detail screen, the passenger head image loads through ImageLoader, and the context comes from MyApplication.a(). The name is unclear, and it doesn't match how other screens reach the application. The adapters and presenters use getApp(), the gift animation uses getContext(), and the WeChat entry reads wxAppId off getInstance(). The MyApplication accessors are being consolidated. Some callers now go through getInstance() and others through getAppContext(), so the one-letter method shouldn't remain a dependency here.

This call site only needs a Context for the image loader, not the application object. So I'll use getAppContext(), the same one the gift fragment's image loading switches to, rather than getInstance(). The URL, target view, the mode argument 2 and the ic_launcher_round placeholder all stay the same. I still need to confirm that getAppContext() exists on MyApplication and returns the application context, and search for any remaining callers of a(). A compile of every module plus a quick check that the detail screen still shows the avatar should be enough.